The rent-item screen reads several server responses through a buffered reader, and in each place the reader is closed only after the read loop finishes normally. If reading fails partway, for example when the connection drops mid-response, the close is skipped and the underlying stream stays open. On a screen that makes many such requests this can leak connections and file handles and leave network resources tied up. Every response read on this screen should release its reader whether the read succeeds or throws, and parsing and logging of the result should behave exactly as before.

Today each of the five response-handling blocks in AddItemRentActivity builds a StringBuffer, loops over reader.readLine() appending each line plus the system line separator, and then calls reader.close() as a plain statement after the loop. Afterwards the buffer becomes the result string, which is logged in one place and handed to new JSONObject in the others. The close sits on the happy path only: an IOException thrown by readLine jumps straight out of the loop past the close, so the reader and whatever stream it wraps stay open until they are collected, if ever.

I plan to wrap each read loop in a try block and move reader.close() into a matching finally. Try-with-resources would be neater, but the reader is already declared and built in the surrounding code, and rewriting its declaration in five places widens the edit. Depending on the project's minimum API level it may also not be usable. Pulling the loop into a shared helper would remove the duplication, but that is a bigger refactor than this fix needs. A try/finally around the existing loop leaves the variables, the string building, and everything after the read untouched.

There are some edge cases. If the loop throws and then close() also throws, the close exception replaces the original one. Whatever catch sits around these blocks sees an IOException either way, so I accept that. The result string, the logging, and the JSON parsing still run only after a successful read, so a failed read still never reaches new JSONObject. I am not touching how the reader itself is created or whether the connection or entity is released separately. That probably deserves a look on its own but is outside this change.

The same pattern repeats in all five request handlers, so each one gets the same treatment. I should also search the file for any other readLine loop I might have missed. A test should feed a reader whose readLine throws partway through and check that close() is still called and the exception still propagates. It should also check that a normal multi-line response still produces the same joined string, with separators, as before.